When a user's config is saved and the only difference in the unit address is letter case, the signaling-port channel is still torn down and re-initialised. The address should be compared without regard to case, matching how the earlier SignalingChanged check in this handler already treats it, so a case-only edit causes no needless reconnection.

Right now the reinit block runs when `oldAddr.compareTo(addr)!=0` or the subaddress string differs. That comparison is case-sensitive. The comment above it even says so outright. The earlier SignalingChanged decision in this handler compares the address without regard to case. So the two checks disagree: an address that differs only in case is treated as unchanged for signaling, yet it still triggers `closeSelsalinCtpChannel`, `nativeInitSelsalinTunnelItf` and `initSelsalinCtpChannel`.

The fix is to use `equalsIgnoreCase` for the address, so this check follows the same rule as the signaling one. The subaddress stays on `compareTo`, since it is numeric text. I'll also rewrite the comment, which now contradicts the behaviour. The order of close, native init and open stays the same.

A test should cover three cases. Saving an address that differs only in case should not close and reopen the channel. A real address change, or a subaddress change, should still run the full close, init and open sequence.